The marker interface that ComponentFactory implements in the QMUI dialog package is called `k_2`. The name says nothing about its role, so readers of the class header can't tell why it's there. It should get a name that says it marks a factory held by bottom-sheet list code. The rename is part of the same cleanup that gives other helpers in this area meaningful names.

ComponentFactory imports `com.qmuiteam.qmui.widget.dialog.k_2` and lists it among its supertypes, next to ObjectConstructor, LoaderFactory, Encoder and the rest. The interface is empty. Its only documentation says it marks a factory that bottom-sheet list code may hold. Because it has no members, the import and the class header are the only places the name shows up here, and there it tells the reader nothing. I'm renaming the interface itself to BottomSheetListFactory, keeping the same package. That matches its comment and the QMUIBottomSheet and BottomListSheetBuilder imports beside it. I'm not adding a new interface and leaving `k_2` as an alias, because that would keep the meaningless name alive.

In this file I only need to update the import and the implements clause. Every other reference to `k_2` in the project still needs a search, since any leftover reference stops compiling. The interface is empty, so nothing changes at runtime. The only thing to check is that the project compiles and that ComponentFactory is still an instance of the renamed interface wherever bottom-sheet code type-checks it.